The singleton that the fragments call for the loading overlay, going back, and reading the current page now lives under a new name, ViewManager, instead of NavigationManager. The blocked-users list fragment still refers to the old name, so it no longer lines up with the rest of the app. It should use the renamed manager and keep its loading, back-navigation and list-refresh behaviour exactly as it is.

The blocked-users fragment reaches the shared singleton in three places. The list-received handler calls hideLoadingSymbol2. Another handler calls goBackOnce once the cached profile list for listType has size zero or less, and the recycler update after it still runs. The fetch path calls showLoadingSymbolWithDelay(false, false) when the offset is 0 or at least 90, before it requests 90 blocked users. The singleton now answers to ViewManager, and the payment, credits-history, gallery-access, gallery-requests and radar fragments are moving to that name in the same pass. This fragment has to follow, or it stays bound to the old class. I could leave a NavigationManager alias that forwards to the new class. That would only hide stale references, so I am renaming the import and every call site instead.

Only the receiver changes. Method names, arguments and the conditions around each call stay as they are. Offsets 1 through 89 still fetch without the overlay, and leaving on an empty list still doesn't skip the recycler refresh. Files I am not touching here probably still need the same rename, and a project-wide search for NavigationManager should confirm that none are left. A test should confirm the overlay shows for offsets 0 and 90 but not for 1 or 89, that it is hidden when a reply arrives, and that an empty cached list goes back once.